The storage path helpers have vague and duplicated names. getPackRootPath and getEmojiRoot both return the emoji-art folder, getDirectoryPath means effects, getStorageDir means sparkles, and getThemeDir, getThemeDirectory and getThemeRootDir each point somewhere different. Callers are easy to get wrong. Each storage location should have one accessor whose name says what it holds.

StorageUtils builds every storage path from getBaseDir, but the names do not tell the folders apart. getPackRootPath returns the "EmojiArt" folder, and getEmojiRoot just forwards to it. getThemeDir is the KeyThemes folder, and getKeysPath forwards to it. getThemeRootDir is MyThemes, with getCustomThemesDirectory forwarding to it. getThemeDirectory holds the default themes. I am renaming each to its content: getEmojiArtDir, getKeyThemesPath, getCustomThemesPath, getDefaultThemesPath, getEffectsDir and getSparklesDir. The forwarding aliases go away so each location has exactly one entry point. Keeping the old names as deprecated wrappers would leave the same confusion in place, so every caller moves over. That includes this activity's three uses: creating the pack root in downloadPack, checking a pack folder when the page is set up, and building the path passed to deletePack.

The returned strings must not change. Emoji art still has no trailing slash, and the themes paths still end with "/". Callers that append "/" or a name must keep producing the same files. Other callers probably use the removed names too, so I need to search the whole project, including the pack and editor tests, which should still find downloaded folders at the same locations after download and delete.